The BLE Wi-Fi form in device setup never learns which gateway it is configuring. Its gateway stays unset unless a test assigns one, so pressing connect does not reach the real device. The form should send the network to the gateway whose BLE address was passed in when setup was opened, so BLE setup works end to end.

Right now OtherWiFiFragment has a public bleDevice that starts as null, and nothing in the fragment fills it in. The only place it gets a value is the test, which assigns a hand-made BleGatewayDevice. In real use the connect click has no gateway to send the SSID and password to. The setup is launched with an Intent, so the natural source for the gateway is an `address` extra read by DeviceSetupActivity. I'll have the activity build the BleGatewayDevice lazily from that extra, and it stays null when the extra is missing. Then in onViewCreated, after binding, the fragment copies the device from the host activity.

I could instead give the fragment navigation arguments. But the activity already owns the Intent, and anything else shown on the same page can share one device. The cast to DeviceSetupActivity ties the fragment to that host, and I accept that. The test should launch the activity with an address extra, and after connect it should check that the device's address matches that extra and that the join request was recorded. The Robolectric start harness also needs a way to pass an address.